Several Robolectric screen tests each spell out the same sign-in by hand. They start MainActivity, tap "Log in", search the view tree for the attached WebView and push alice's JSON message through its JSBridge. Each one also carries its own private copy of the WebView search. LegacyMigrationTest, LegacyMigrationFailedTest, LegacyCollectionExportTest and SignInTest all repeat this. I want these tests to sign in through one shared step in ScreenDriver, so the sign-in is written once and every test goes through the app's real web view login the same way.

Right now LegacyMigrationTest's startAndSignInAsAlice sets decor from Robolectric.buildActivity(MainActivity).setup(). It then clicks the node whose texts contain "Log in" and uses awaitValue to find the web view. That lookup goes through a private recursive webView(view) which returns an attached WebView or walks a ViewGroup's children. Finally it casts shadowOf(webView).getJavascriptInterface("JSBridge") to JsBridge and calls jsMessageHandler with the authKey/username/authTicket JSON. The same block and the same helper sit in three other test classes. SignInTest has an extra private bridge() wrapper.

The natural home is ScreenDriver. It already owns decor, awaitNode, awaitValue, click and the Robolectric setup, and it already imports Robolectric and shadowOf. I'll add a protected logInThroughWebView() there that does the whole sequence and returns the WebView. SignInTest needs that return value because it later sends an empty ticket through the same bridge to sign out. The other tests can ignore it. ScreenDriver also has a helper that calls signIn() and then builds the activity. That one skips the web view entirely, so it doesn't fit these tests, which are meant to exercise the bridge. Keeping the call as a single line also keeps each test's following step readable, such as clicking the Collection or Account tab.

In LegacyMigrationTest and the other classes this means dropping the private webView helper. It also frees the imports for View, ViewGroup, WebView, JsBridge, MainActivity, Robolectric and shadowOf. ScreenDriver gains the WebView and JsBridge imports. One thing to watch is that the shared helper must still set decor before it awaits nodes, since settle draws that window. No new test is needed: the four existing tests, passing unchanged in behaviour, pin the refactor down.